The category list stops loading after the first page. Once the banner rows are counted it believes all categories have arrived, so the categories beyond the first batch never appear when scrolling down. All categories should load page by page as the user scrolls.

In onScroll, when the last visible row reaches the end, the code returns early if list.size() >= totalcount. But list holds the banner rows as well as the categories, while totalcount counts only categories. With banners present, the check can pass too early, so the next page is never requested. The footer logic further down already subtracts bannersList.size() before comparing. I'll make the scroll check match it rather than change totalcount or keep banners in a separate list, since the footer comparison already assumes this shape.

There is a second gap. flag_loading guards against duplicate requests, and after the response's campaignsList is appended to list it still needs resetting, or a second page could never start. I'll clear it right after the addAll. Tests should check that the first page shows 3 banners plus 10 categories, 13 rows. Scrolling to the end should then load the remaining categories, and loading should stop once the category count reaches totalcount. Existing tests that expect 7 rows need updating to the new counts.